The list panel's binding implementation doesn't build against the real androidx data binding library. It refers to the binding component, the included-layouts type and the base-class methods by short, unclear names that don't exist in `ViewDataBinding`. It also lacks two abstract methods the base class requires. The same problem affects the toolbar, card item and order summary bindings.

I want these classes to compile against and behave as standard data binding implementations. That way the panel inflates, tracks pending bindings and rebinds through the library's normal lifecycle. The view slots and the behaviour must stay exactly as they are.

Today `ListPanelBindingImpl` takes its binding component as an `e_2` and declares `includedLayoutInfo` as an `i_2`, which stays null. Its public constructor builds a 10-slot bindings array through a static helper `t`. The private constructor passes the cast views to the superclass, stores slot 0 as `rootLayout` and clears that view's tag. It then calls `y(root)` followed by `q()`. `g()` zeroes `dirtyFlags`, `o()` reports whether `dirtyFlags` is non-zero, and `q()` sets the flag to 1 and calls `w()`.

Read against `ViewDataBinding`, these line up one-to-one:
- `DataBindingComponent` for the component
- `ViewDataBinding.IncludedLayouts` for the null layout info
- `mapBindings`, `setRootTag` and `invalidateAll` in the constructors
- `executeBindings`, `hasPendingBindings` and `requestRebind` for the rest

Because the names don't match the library, the overrides override nothing. The class also never provides `setVariable` or `onFieldChange`, which the base class declares abstract, so it can't compile.

I'll use the library names directly rather than keep the short names and add forwarding methods. Forwarders would leave two vocabularies for the same calls and still wouldn't satisfy the abstract methods. The layout declares no variables and observes no fields. So `setVariable` returns true unconditionally, which is the same pattern the sibling bindings follow, and `onFieldChange` returns false. I'm keeping everything else as it is: the slot count of 10, the `viewIdIndexes` entries, the casts into the super constructor, the null-tag step and the dirty-flag logic. Changing any slot would break the casts, such as slot 9 holding the RecyclerView.

The same renaming has to happen in `ToolbarBindingImpl` (3 slots), `CardItemBindingImpl` (7 slots) and `OrderSummaryBinding2` (9 slots). `OrderSummaryBinding2` currently reaches its layout info through `g_2.i_2` instead. The abstract superclasses, such as `ListPanelBinding`, probably also take the component as `e_2` in their constructors. Those still need a look so the `super(...)` calls resolve. So do any factories or mappers that construct these bindings with the old type.

A test should inflate the list panel layout and check three things:
- the bound fields are the expected widget types, and the RecyclerView comes from slot 9;
- `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`;
- `invalidateAll()` makes it true again.

It should also confirm that `setVariable` accepts an arbitrary id without throwing, and run the same checks for the other three bindings.